The maximum event rating of 5 is hardcoded as a literal in every place that turns a score into a percentage, including Playable's ratingPercent and the event detail info view. If the scale changes, each copy must be found and edited, and any copy that is missed will show a wrong percentage. The maximum should be defined once and shared.

Playable.ratingPercent divides the rating by 5.0, multiplies by 100 and rounds with roundToInt. EventDetailInfoView repeats the same 5.0 in two spots and truncates with an int cast. A comment there says the score "is out of 5". Because the maximum is a bare literal copied in several places, they can silently drift apart. I want one named value in the app's Constants, EVENT_RATING_MAX_VALUE, and every conversion should refer to it. I am not building a shared percent helper, because Playable rounds while the Java view truncates. Merging them would change the output, and this work should only remove the duplication.

The constant has to be floating-point, like 5.0, so that both the Kotlin and Java divisions stay non-integer. Otherwise a score such as 3 would become 0%. Tests should check that ratingPercent gives the same values as before, for example 100 for a rating of 5 and null for a null rating. The view tests should confirm it still prints the same truncated percent string.